Our Robolectric UI tests "tap" views by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not yet laid out. So tests can pass on screens where the button does nothing for a person. Every tap in the suites (session, meditation, partner invite, workshops, classes, messages, comparison and the rest) should behave like a user's tap, so a test fails whenever a user could not have tapped that view.

Today each test helper finds a view in one of two ways. Some look it up by id, such as R.id.action_explore, R.id.playLayout, a dialog's positive button or a bottom sheet's confirm button. Others, in the tap and tapIn helpers, find the view by its text and then walk up the parents until they reach a clickable one. In both cases the helper calls performClick(). That runs the OnClickListener directly. It pays no attention to whether the view is enabled, shown or on screen. So a step like "Reserve spot" or the partner invite action can pass even if the real UI has greyed it out or hidden it.

I want one shared extension, press(), that every test uses instead. It should probably fail with a clear message when the view is not shown or not enabled, and otherwise deliver the tap the way a touch would. That is better than adding checks to each tapIn copy: the same helper is repeated across SessionTest, WorkshopsTest, ClassesTest and ComparisonTest, and many call sites click a view found by id with no helper at all. A single extension covers all of them the same way. The existing parent walk on isClickable stays as it is. press() then acts on whichever view that walk lands on.

I need to check the harder targets: bottom navigation item views, AlertDialog buttons and bottom sheet views. These must report themselves as shown under Robolectric, or press() will reject taps that are real. Each call to settle() that follows a tap still follows it. press() itself needs a home in a shared test source file. A test of press() should show two things: it throws for a disabled or invisible view, and it still triggers the listener for a normal visible one.